The data binding classes in the landavex.fit app, among them DialogEditStepBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, look up their layout IDs through landavex.fit.AppResources. They should use the package's standard generated resource class, landavex.fit.R, like the rest of the Android tooling. Until every binding points at the same resource class that the layouts are compiled into, the inflate and bind helpers stay out of step with the build.

Today each binding's static inflate and bind overloads pass a layout ID, for example AppResources.layout.dialog_edit_step, to ViewDataBinding.inflateInternal or to bind(component, view, layoutId). Some classes import landavex.fit.AppResources and use the short name. Others write the fully qualified landavex.fit.AppResources inline, and DialogEditStepBinding does both. The reason these point at AppResources and not R is unclear to me. What matters is that layout IDs should come from landavex.fit.R, the class the Android resource compiler generates for the package. Keeping a separately named holder in sync is a liability.

The fix is a mechanical rename of the reference. Where AppResources is imported, I swap the import for landavex.fit.R and use R.layout.*. Where the name is fully qualified, I write landavex.fit.R.layout.*. I keep each file's existing style rather than normalizing them, so the edit stays minimal. The casts, null-parent handling and attachToRoot semantics stay untouched.

Other bindings and any non-binding code that still reference AppResources need a search across the project, and whether AppResources itself can go is a separate question to check. For a test, I'd inflate and bind each affected layout and confirm the result is an instance of the expected binding class. That pins down that the R.layout IDs resolve to the right layouts.